In the private settings screen, the friend-authentication switch and the contact-matching switch can end up lying to the user. When the server answers with false, or the request fails, a toast may appear (on error) but the switch stays in the position the user just moved it to. The screen then shows a setting that the server never accepted. When a server update does not succeed, each switch should return to its previous position, and that return should not send another request. This keeps the UI in step with the real privacy state.

Right now `onAuthChecked` and `onContactMatchChecked` send `privacyButtonSet` with the key and 1 or 0. In `handleResult` they call `setChecked(checked)` only when the result is true. That matches the switch's current state, so the checked listener does not fire again. On false nothing happens. On `_onError` there is only a toast. Either way the switch keeps the user's new position, and the existing comment says exactly that. That is the bug: the UI ends up out of step with the server.

The obvious fix is to call `setChecked(!checked)` on failure. But with Butter Knife's `@OnCheckedChanged`, that state change fires the same handler again. It would show loading and send a second request with the old value. That is a spurious write, and if it also fails it can flip back and forth. One way out is to detach and reattach the listener, but the binding is generated, so that is awkward. I'll keep a fragment-level `reverting` flag instead. A small `revertSwitch(view, checked)` helper sets it, flips the switch to `!checked`, and clears it. Both handlers return at once while the flag is set. `setChecked` fires its listener synchronously, so a plain boolean is enough. The callbacks probably run on the main thread, and that needs a check in the repo's scheduler setup.

Edge cases: a null result still throws when unboxed. I leave that alone here and just update the comment about false and error. The loading indicator is presumably dismissed in the unchanged completion callback, and the early return skips `showLoading`, so there is no stray spinner. If the fragment's view is already gone when the callback arrives, the revert touches a stale view, the same as today's success path. I'm not changing that.

Tests should cover four things. A false result puts the switch back and makes exactly one `privacyButtonSet` call. An error does the same and also shows the toast. A true result leaves the new position and does not send a second request. The check applies to both the `friendsAutentication` and `contactsMatching` keys.